The phone tab screens test only checks the search and dynamic tab pages at a shallow level. Today a search is driven by a hand-built intent, and the test looks only at adapter contents and a server log. Nothing confirms that rows actually appear on screen or that search can be reached from the library. Tapping or long-pressing a result row also does nothing useful. The wanted outcome: from the empty library's search row, a user reaches the search page and gets visible results. A tap on a result opens its store page, and a long press opens the tab page context menu. A query with no matches shows the "no results" toast and an empty list.

Right now the test starts SearchPage directly with an ACTION_SEARCH intent carrying "Keeper". It reads the adapter through listController.getListAdapter(LibraryListType.BOOKS.name()) and checks a string in target/store-server.log. That proves the store answered. It does not prove anything the user sees. The dynamic tab check only verifies the title, and its TabServerName of "new" probably returns no books at all. Nothing in this covers how search is entered, how the platform's search dialog returns its query, or what happens when a result row is touched.

The deeper gap is in DynamicPageAdapter. Each row is a bare simple_list_item_1 showing the title, with no listeners and no tag. There is nothing to tap and nothing to long-press. TabPageContextMenuDelegate reads a ViewTagObject.contentId from the view and casts the adapter item to BookmarkableContent. That cast probably cannot hold for the store volumes this adapter serves. So each row gets a ViewTagObject carrying the item id. It also gets a click listener that calls navigationHelper().goToStoreInformationPage with the activity's tracking URL and Origin.NOT_APPLICABLE, and the activity itself as its long-click listener. The click listener is only set when the item is a Content, because there is nothing to open otherwise. The cast to View.OnLongClickListener assumes every hosting page (DynamicTab, SearchPage) implements it. That still needs a look. The delegate switches to Content, and because showBuyNow() belongs to BookmarkableContent, it asks purchaseHelper().isPurchasable(content) instead. I would rather adapt the delegate than wrap store items into BookmarkableContent just to satisfy a cast.

For the test, I want the real entry path. I'll build LibraryBase, wait for imr_empty_page_search_row, click it, and build SearchPage from the intent the library started. The platform's search dialog can't be driven in Robolectric. Instead I'll check the manifest wiring the dialog depends on. SearchPage must resolve for ACTION_SEARCH within the package, carry android.app.searchable metadata, and be singleTop. Being singleTop means the typed query arrives through onNewIntent on the page already on top. So I deliver queries with controller.newIntent using SearchManager.QUERY, not by building a fresh activity.

I'll assert on what is actually on screen. The header reads the search_results string plus the quoted query. The list view holds two children, and progress_small is GONE once loading ends. ScreenWalker.assertApart checks that the header and list don't overlap. "Mara Ellison" should list "The Lighthouse Keeper's Almanac" then "Salt and Signal". Clicking the second row starts an activity whose ContentID is b0000002-0000-4000-8000-000000000002. Long-pressing it returns true and shows a TabPageContextMenu as the latest dialog. That long press exercises the delegate's new cast end to end.

Edge cases. The nothing-found query "qqqzzz" arrives on the same page that already shows results. The old rows must go, so I wait for both the no_search_results toast and a child count of 0. Without the count, the stale results could slip by unnoticed. An adapter item that isn't Content still gets a tag and the long-press listener but no click handler. Loading is asynchronous, so every list check goes through waitFor rather than reading immediately.

The dynamic tab should use a server name that returns books, abcdefff-ffff-ffff-ffff-fffffffffffa. Then I'll wait for three rows, check they are laid out apart, and check the first reads "Tide Pools in Pictures". The unused imports for Content, LibraryListType and the java.nio file reads go away, and the method is renamed to describe the new path.